The incense points on the worship animation are placed wrongly. Whenever the animation view's on-screen position differs from its window position, or the burner is offset horizontally from the view's left edge, the incense does not line up with the burner image. The points need to line up with the burner in every case.

At present, IncensePointLocator measures the animation view with getLocationOnScreen but the incense burner (jibai_xianglu) with getLocationInWindow. It then subtracts only the vertical coordinate to make the burner point relative to animView. That mixes two coordinate spaces. Whenever the window is not at the screen origin, for example in a dialog, in multi-window mode, or with a status bar offset, the vertical result is off by the window's offset. The horizontal coordinate is never made relative at all, so any left offset of animView relative to the window carries straight through into the computed point.

I am putting both views into window coordinates with getLocationInWindow, since they share a window and that is simplest. I am also subtracting both x and y. Keeping screen coordinates for both would work as well, but window coordinates already match the burner's measurement. The fractional offsets based on burner size stay as they are. A test should place animView at a nonzero x and y inside a window that is itself offset. It should then check that the resulting point equals the burner's position relative to animView.